For parameter set 18 with a certain seed, sign returns signatures that verify then rejects. Every signature that sign hands out should pass verify with the matching public key. Sign must judge whether a signature is within the bound exactly as verify does.

Going by the existing test comment, sign checks its candidate against the bound using a re-centred Sig and Sig * h - m. Verify instead measures Sig and m - Sig * h. The two measurements can disagree, so a candidate that sign accepts can be over the bound as verify sees it. With the seed "sign 18 #43" that happens for set 18, and verify refuses the result. Rather than loosening verify or special-casing the re-centring, I want sign's acceptance check to compute the same quantities verify does, probably by sharing one norm routine. Then the two cannot drift apart again, and an over-bound draw leads sign to draw again instead of returning it.

The signing code in the other files needs a look to find where the re-centring happens. The test keeps the same seed and the same loop over sets 14, 16, 18 and 20. Its comment now describes the draw as over the bound the way verify measures it. The test should pin down that the set-18 signature from that seed verifies with its own key. It should also keep the existing expectation from the comment at the top of the loop: acceptance for 14 and 16 and refusal for 18 and 20 where the other keys are concerned.